The receipt-printing test for J23/J24 checks what the app sends to a paired Bluetooth printer, but it does not read the bytes that actually go over the printer connection. It swaps in a custom Bluetooth device shadow that copies writes into a static buffer shared across tests. That buffer can carry bytes from one test into the next, and the shadow replaces the device behaviour the app really depends on. I want the test to read the receipt from the printer's end of the connection the app opens, using Robolectric's stock Bluetooth support, and still check for the sale id, the shop name and the product line.

Right now the test class carries `@Config(shadows = RecordingBluetoothDevice.class)`. After the print button is clicked, it decodes `RecordingBluetoothDevice.written` as ISO-8859-1 and asserts that the text contains the sale id, "Toko Budi" and "Telkomsel 10.000". That buffer is static, so anything written in an earlier test can stay in it unless something clears it. The shadow also stands in for the real device, so the app never runs its normal socket path during the test. I want to check the bytes that leave through the `BluetoothSocket` itself.

Robolectric's socket shadow already exposes `getOutputStreamSink()`, an `InputStream` that yields whatever the app writes to the socket's output stream. That lets me drop the custom shadow and the `@Config` annotation. The catch is reaching the socket. It lives inside the ESC/POS printer object held by `fragment.printerManager`, and I get the fragment from `R.id.fragment_container` on the printing activity. The inner `printer` and `socket` fields are private, so I'll use a small reflective lookup that turns a `ReflectiveOperationException` into an `AssertionError`. This is tied to those two field names, and `getDeclaredField` on the runtime class only finds fields declared directly on that class, not on a superclass. If either field moves up a class hierarchy, the lookup fails loudly, which is the outcome I want. `printerManager` must also be readable from the test package, so the fragment probably needs to relax its visibility. The recording shadow is then unused and can be deleted once I've checked nothing else refers to it.

Timing is the tricky part. The socket probably doesn't exist until the click triggers the connection, possibly off the main thread. So I start a separate reader thread before `performClick()`. It polls the `socket` field every 5 ms until it is non-null, then copies bytes from the sink into a `ByteArrayOutputStream` until `read()` returns a negative value. An exception is treated as the app closing the socket, and the thread simply stops. The test then joins with a 5000 ms limit and decodes what was collected. `ByteArrayOutputStream` methods are synchronized, so reading it after a timed-out join is fine. If the app never closes the socket, the join just expires and the assertions run on whatever arrived. If the socket never appears, the poller spins until the JVM exits, and the assertions fail with an empty string as the message, which makes the problem clear.

Since the reader now may block on the socket sink, `receiptPrintedToPairedPrinter` needs `throws Exception` for `join`. Nothing else in the test flow changes: sign in, sell the top-up, grant the Bluetooth permissions, pick the device through the discovery activity, click print.

The test should still prove that the receipt for this sale reaches the printer. That means the received bytes include the sale id, "Toko Budi" and "Telkomsel 10.000", all read from the socket's sink rather than from any static state.